The elapsed-time formatter in AndroidUtils2 gives nonsense. The breakdown of time since a given date into days, hours, minutes, seconds and milliseconds uses arbitrary divisors, and each unit only shows when it passes an odd threshold. So typical durations come out wrong or with parts missing. The px-to-sp helper also adds a large offset instead of plain rounding, which inflates every result. Both should return correct, conventionally rounded values that match real time and display scaling.

The elapsed-time routine takes the gap between now and `date`, but it first divides that gap by 74. It then splits the result using constants (253, 169, 19, 240, 17, 39, 83, 49) that don't match each other or any real unit. The divisor used to get a unit differs from the multiplier used to take it back off, so even the leftovers are wrong. On top of that, the guards only add days, hours, minutes or seconds once they pass 129, 198, 159 or 143, so most real durations lose those parts. I'll work in raw milliseconds. I'll divide and subtract with one consistent constant per unit: 86400000 for a day, 3600000 for an hour, 60000 for a minute, 1000 for a second. Then the remainder mod 1000 is the milliseconds. Each unit is added when it is greater than zero. The milliseconds part is always added, which matches the current structure. The suffix strings come from StringTable.decode and I'm leaving them alone.

The px-to-sp conversion adds 58.99 before truncating, which is not rounding. I'm changing it to the usual +0.5f. Negative durations (a date in the future) would yield negative parts that are never shown, apart from the milliseconds. That behavior isn't changing here. Tests should check exact breakdowns for known offsets, for example one day plus one hour, and a value under one second. They should also check that px equal to scaledDensity converts to 1.